The Wallbox web view fragment's subcomponent factory still takes and stores the old AppComponent type. The rest of the subcomponent code now works against AppComponentImpl2. The factory needs to accept and hold that component type so the pieces line up and the dependency graph compiles.

Right now WallboxWebViewFragmentSubcomponentFactory keeps a public parentComponent typed as AppComponent. Both of its constructors take an AppComponent, and the one with a marker just delegates to the other. The WallboxWebViewSubcomponent it serves is built around an AppComponentImpl2 and reads fields and accessors from it, such as appConfig4Provider and applicationContext(). A factory holding the old type probably cannot pass its parent into that subcomponent without a cast, or it fails to compile. Sibling classes like ScheduleVehicleHealthReportSubcomponentImpl are also moving to AppComponentImpl2.

The simplest consistent fix is to retype the field and both constructors to AppComponentImpl2 and leave the marker overload as plain delegation. Casting inside create would only hide the mismatch. Callers that construct this factory still need a look to make sure they pass an AppComponentImpl2. A test, or a clean build, should confirm that the factory's create produces a working subcomponent that can inject a WallboxWebViewFragment.